In the home feed, the post viewer can show a stale like. If I open a post I have liked, close the viewer, take the like back with the row's like button, and open the same post again, the viewer still shows it as liked with the old count. Tapping its like then takes the like back a second time instead of liking the post again. Every time the viewer opens, it should show the post as the server has it now, so its like count and like button match what just happened in the list.

In FeedMediaPagerContainer, media shown without their post get the post first from the media itself (author, text, time, place) and then from the server (likes, comments, friendship) through requestMediaPost. The doc comment says this happens "once per post". When the viewer opens, show() clears posts, but the posts fetched from the server stay cached in mediaPosts across openings. So a second opening of the same post reuses the first answer. After the row's like takes the like back, the viewer still holds a post that is scored with mood "1" and a scoreTotal of 1. It shows that count, and its like acts on that state, which means it sends removeScore again instead of addScoreWithMood.

One fix would be to have the row's like update the cached entry in the viewer. That would tie the list and the viewer together, though, and it would still miss changes made anywhere else. The cleaner fix is to forget the fetched posts whenever the viewer is shown: show() clears mediaPosts along with posts. The rule becomes "once per post each time they are shown", and I'll update the comment to say so. Within a single opening, paging back and forth still reuses the fetch. The cost is one extra getOnePostDetail per opening, which seems acceptable.

The edge case I care about is the moment before the fresh answer arrives. The viewer fills in from the media first, and the like state should come from the new server reply, not from the old one. The test has to wait for the second detail request and then let the looper run before it reads the count. I should also check that nothing else depends on mediaPosts surviving across show() calls. Probably nothing does, since the old comment already treated the data as per post.

The test in HomeJobsTest sets up a feed post that Ann (1001) has already liked, and the detail reply matches it. It opens the viewer and checks that afd_like_count reads "1", then goes back. It taps the row's vifbo_like and waits for removeScore, then swaps the detail reply for the unliked post. It opens the viewer again and waits until getOnePostDetail has been sent twice. It then asserts that the count reads "Like", taps afd_like, and asserts that addScoreWithMood goes out with postId "11" while removeScore was sent only once. That last assertion is what catches the double take-back.

The taps go through CameraTestSupport.tap on real screen positions. After scrolling, the row's picture or like button might sit partly off screen, so I'll add a small helper, centred, that scrolls the RecyclerView until the view's centre lines up with the list's centre, idles the looper, and returns the view. It relies on the screenRect helper the test class probably already has. That still needs a look.